In the sync repository, the helper that turns a string-to-integer map into JSON is named for allocated stats. It is also used for class tiers and class kills in tier. The name misleads anyone reading the save path, and it does not match its counterpart, deserializeStatMap. Rename it so it reads as the general stat-map serializer it is, with no change in behaviour.

The save path builds three JSON strings from the snapshot: allocated stats, class tiers and class kills in tier. All three go through serializeAllocatedStats. That helper returns "{}" for a null or empty map, so the TEXT column never holds null. The comment above the calls already says one serializer handles all three maps, but the name points to only one of them. Meanwhile the reverse helper is called deserializeStatMap. The fix is to rename the serializer to serializeStatMap so the pair is symmetric and the call sites read correctly. Splitting it into three wrappers would add indirection for nothing, because the logic is the same for all three maps.

The method is private static, so only this class can call it. I update the three call sites and the Javadoc on deserializeStatMap, which names it as the thing it reverses. Behaviour must not change: the same "{}" fallback, and the same single timestamp for last_updated. A round-trip test would be enough here: serialize each of the three maps, including null and empty ones, deserialize them again, and check the maps come back equal, with empty input giving "{}".